After user-change checking is stopped and started again, a reply from a check issued before the stop can still act and schedule its own follow-up. Two periodic checking chains then run side by side, doubling requests. Only the newest chain should act and keep rescheduling.

Right now, when no timer is pending, a runnable is posted after a delay. When its reply arrives, it checks only `userChangesCheckingActive` before calling `onUserChangesCheck`, possibly `onUserChanged`, and then scheduling the next check. The problem is that one boolean cannot tell generations apart. If checking is turned off and then on again while a request is still in flight, the flag is true again when the old reply lands. That stale reply acts on its result and reschedules, and the freshly started chain does the same, so two chains run in parallel. Removing the posted runnable from the handler would not help, because the request has already gone out.

I'll keep an int generation counter on the activity, bump it each time a new chain starts, and capture it in a final local for the runnable. A reply then continues only if checking is active and its captured id still equals the current counter. Because this sits in the same condition, stale replies also stop triggering `onUserChanged`. It is still worth confirming how `userChangesPendingChecks` is decremented or reset when a chain ends, so that a new chain can actually start. A test should stop and restart checking while a reply is outstanding, deliver the old reply, and assert that only one chain keeps rescheduling and that the stale reply does not call `onUserChanged`.